In the student grade list screen, if the class evaluation grade list response cannot be parsed, nothing happens. No toast appears and the grids just stay empty. A parse failure should give the user the same failure feedback as a missing grade list.

Right now, when getClassEvaluateGradeListService.parseData returns a non-null StudentNormalGradeListResult, I save it to the DB. Then I send a message whose what depends on whether getGradeList() is null, and the 0 case shows the failure toast. When parseData returns null, the block is skipped and getGradeListHandler gets no message at all. The comment there even records this silent outcome. So a malformed response leaves the user with empty grids and no explanation.

The simplest consistent fix is an else branch that sends an empty message with what 0. That reuses the handler's existing failure path, so I don't need a separate message or toast. I'm not calling saveDataToDB with null, because there is nothing to persist. The comment should now say that a null result also shows the failure toast. A test should feed unparseable data and check that the handler receives what 0 and that nothing is saved.